The mutation response adapters in com.ixrevel.rocketreserver.adapter still reach the boolean adapter through the Adapters holder object. The Apollo Kotlin API we build against expects the top-level BooleanAdapter, so these adapters need to use it. The goal is for them to keep compiling and keep reading and writing the same JSON as before.

Each of these response adapters, MoveProductList2WishListMutation_ResponseAdapter among them, imports com.apollographql.apollo3.api.Adapters. It calls Adapters.BooleanAdapter.fromJson when selectName returns 0 and Adapters.BooleanAdapter.toJson after writing the field name. That qualified form is the problem: the Apollo API these files target offers BooleanAdapter as a top-level declaration in com.apollographql.apollo3.api. The fix is to import BooleanAdapter directly and drop the Adapters qualifier in both the read and the write paths. I'm not rewriting the adapters or adding an alias, because the only thing that changes is the name. The when/selectName loop, the break on any other index, RESPONSE_NAMES, and the key passed to writer.name all stay exactly as they are.

The same edit has to be made in every sibling mutation adapter that uses the old qualifier, such as BlockAccount, CheckEmail, CancelLikePostComment and BuriedPointReport. Other adapters may also use other members of Adapters, so I still need to search for those. A test should round-trip a Data value through toJson and fromJson and check that the boolean survives. It should also check that a missing field still fails in fromJson.